The home screen no longer builds against the shared custom-dialog helper. Its four project dialogs (find project, search results, manage projects, and the "移入最近删除？" confirmation) still pass the helper's old message, chip and width-sizing arguments, which it no longer accepts. The fragment's project repository property also probably no longer compiles at its current visibility. The home screen should build again. Each dialog should show the same title, explanatory line and small category label as before, and stay within the same proportional size limits under the helper's current sizing model.

HomeFragment opens every project dialog through showPycCustomDialog. It passes a title, a `message` line, a `chip` label, and a `widthRatio` with a `maxWidthDp` cap, then fills `binding.dialogContent` in the `configure` lambda. The helper has changed. PythonWorkspaceActivity's import-confirmation dialog now calls it with `subtitle`, `eyebrow`, `heightRatio`, `maxHeightDp` and `cancelOnTouchOutside`, and uses `addPycDialogMessage` and `addPycDialogOption` as extensions on the content binding. HomeFragment already uses the binding-extension style, so only the named arguments at the top of each call are stale. That is why these calls probably no longer compile.

I want a small, mechanical fix. The `message` text moves to `subtitle` and the `chip` text moves to `eyebrow`, with the strings unchanged. The numbers stay the same too: the search dialog keeps 0.40 and 400, the results list keeps 0.72 and 660, the manage list keeps 0.68 and 620, and the confirmation keeps 0.42 and 420. I pass them as `heightRatio` and `maxHeightDp`. I could add a compatibility overload to the helper that still takes width arguments, but that would keep two sizing models alive. The helper clearly sizes by height now, and the activity already moved over. These ratios now limit height rather than width, so the dialogs will look a little different. The two list dialogs get the larger share, which suits scrolling content, and the short search and confirmation dialogs stay small. None of these calls sets a cancel option, so they keep whatever default the helper has.

The repository property also needs attention. `restoreDeletedProjectRestored` on AtomicProjectRepository is becoming internal, and the repository type itself is probably module-internal. A public `val repository` whose inferred type is internal fails with an "exposes its internal type" error, so I make `repository` internal. It stays a lazy with `LazyThreadSafetyMode.NONE` calling `requireContext()`, so the note about first use while attached still holds. I leave `recoveryStore` public unless its type turns out to be internal as well; that still needs a check. Any caller of `repository` outside the module would break, and I expect there are none, but that is worth confirming.

The main check is that the module compiles. Beyond that, each of the four dialogs should show its title, subtitle and eyebrow, and their heights should follow the given ratios and caps on both phone and tablet sizes. The search dialog's input field should still sit at 52dp inside the content area. The delete confirmation should still move the chosen project to recently deleted rather than removing it for good.